In the cart submission flow of ViewCartPage, the stop-order message returned by the server sits in a local variable named `editor`. The name suggests a preferences editor, which confuses anyone reading or changing this code. The variable should get a name that says it holds the stop message, with the dialog, callback and amount-check behaviour left exactly as it is.

In the response handler, when stopStatus contains none of "zoneManualBusyStop" or "zoneAutoRestaurantMaxOrderReach", the code reads response.body()!!.message!! into a local called `editor`. That value then goes to showManualStopDialog when stopStatus does not contain "zoneAutoDriverStop". Otherwise it goes into the CartSubmitCallback constructor on the getRestaurantDetails path, or into checkStopOrderAmount. `editor` is a misleading name because in Android code it usually means a SharedPreferences.Editor, and the value here is just the server's stop message string. I am renaming it to `stopMessage` to match how it is used, alongside stopOrderImage and stopOrderStatus.

This is a local rename within one block, so I change the declaration and its three uses: the dialog call, the CartSubmitCallback argument and the first argument of checkStopOrderAmount. The call signatures and the order of arguments stay the same, and so do the `!!` on message and the early returns, so behaviour does not change. I should check that no other `editor` in an enclosing scope is shadowed or captured by mistake. No new test is needed. The existing flows for manual stop, driver stop and low order should still show the same message as before.